The HTTP client wrapper and several activities and helpers build debug strings that are never used, left over from old logging, along with oddly named "test" locals. This clutters the code and wastes work on every request. Clean them out without changing any request behaviour.

In the get path, Client builds test_absbase from getAbsoluteUrl(url) and then builds test_ex by concatenating it with "?" and params.toString(). test_ex is never read, so params gets serialized for nothing. The post path does the same thing, building test_ex from queryParams and params. The real calls pass test_absbase, plus "?" + queryParams in the post case. My plan is to drop the unused strings and rename test_absbase to absoluteUrl. The URLs passed to httpClient.get and httpClient.post stay exactly as they are, including the trailing "?" on posts, which the existing comment explains.

The same leftover pattern shows up elsewhere. The activities (Signin, Signup, SigninWithBind, UserManage, About), FlagUtils, Api and UserDataResponse.getCreditImg all build locals that nothing reads. That includes calls like getToken() whose only use is one of those strings. I'll remove those in the same pass and keep each method's control flow unchanged. No test should see a difference. If any request-level tests exist, they should still get the same URLs and params.